Several Robolectric tests each read a WebView's last loaded URL through Robolectric's shadow API directly. The shared market test helpers should offer one way to ask what a web page loaded, so the tests for the recommended page, market platform details and benefit messages all check pages the same way.

In BenefitMessageActivityTest, the private `loaded(Activity)` helper finds `R.id.mWebView` and calls `shadowOf(webView).getLastLoadedUrl()` itself. It is the only reason the test imports `Shadows.shadowOf`. New tests for the recommend fragment and for the credit detail screen in MarketFragmentTest need the same lookup. They also need a way to make the page send a message, which is what `pageSays` will do. Those helpers belong in MarketScreens next to `tap`, `next` and `rows`, so the Robolectric detail sits in one place.

Here I keep the local `loaded(Activity)` so its callers stay as they are. It just casts the view to WebView and delegates to `MarketScreens.loaded(WebView)`. The `shadowOf` import goes, and a MarketScreens class import comes in, because the local method has the same name and a static import would clash with it. The behaviour should not change, so the existing URL assertions in this test are what pin it down.